Code that converts dp to pixels reaches the density helper under several names: dp2px, dipToPx and dip2px, plus getScreenW and a for screen width. The merchant-type grid pager and its sibling views should all call one consistent set of names, so the helper has one conversion path.

MerchantTypeItemMode sizes the view pager from the screen width. It takes four quarters of a fifth off the width, subtracts 20dp, and divides the rest by five to get the spacing. The comment gives 160 at 1080 wide and density 3. The height is row times (space + 5dp), plus row times the item height, plus 24dp, plus another 10dp when there is more than one row. All four conversions go through DensityUtils.dp2px. Other callers, such as ViewUtils, already use dip2px. I will switch these four calls to dip2px and leave the arithmetic alone.

The risk is rounding. If dp2px and dip2px round differently, for example one adds 0.5 before truncating and the other does not, the space and height could move by a pixel at fractional densities. I still need to compare the two bodies. The other call sites need the same renaming, including PageIndicatorView, DimenUtils and the adapters. Whether dp2px can then be dropped from DensityUtils needs a check for any remaining callers. A test should pin param.height for one and two rows at a fixed width and density, such as 1080 and 3.